In the small camera card list, tapping the one-key protection lock does not toggle arming. When a camera's stored flag is 1 (armed), a tap leaves the flag at 1 and sends the camera cmd=1, so it never disarms. When the flag is 0, a tap keeps it at 0 and sends cmd=0, so it never arms. The lock on the small card should behave like the one on the big card: an armed camera disarms on the first tap and arms again on the second. The stored flag and the command sent should always agree.

In the operationCMD == 2 branch of SmallCamearLayout, the handler reads serverAlert from smartZoneBean.getisFlagstatus() and tests it against 1 and 0. When the value is 1 it writes 1 back through LocalCameraData.UpdateCameraGetisFlagstatus and sends set_sensorstatus.cgi with cmd=1. When the value is 0 it writes 0 and sends cmd=0. Both branches just restate the current value, so nothing toggles. The icons are the only part that looks right: onekey_protect_no when the camera was armed, onekey_protect when it was disarmed. The inline comments match that intent, "关闭布防" on the armed branch and "开启布防" on the disarmed one. So the cause is the stored value and the cmd being swapped between the two branches, and the branches themselves are fine.

The smallest fix leaves the structure and icons as they are. The armed branch stores 0 and sends cmd=0. The disarmed branch stores 1 and sends cmd=1. With that, the stored flag and the command agree, with 1 meaning armed. I could instead compute 1 - serverAlert, but that would also start acting on other values. Today any value other than 0 or 1 sends nothing, and I want to keep that. The operationCMD == 0 path and whatever follows it stay untouched.

A test should sign in to a backend holding one armed camera (flag 1) and tap imis_lock_iv on the "small" list twice. It should check that the flags go 0 and then 1, matching the existing big-card test that uses imc_lock.